When a document cannot be opened or parsed, PrototypeDocument.load throws an unchecked IllegalArgumentException. Callers have no signal that loading can fail and must catch a broad RuntimeException. Load failures should be reported as a checked IOException that carries the reader's message and cause, so callers must handle them.

Right now load opens the URL, hands the stream to XMLReader, and catches both IOException and XMLStreamException, rethrowing each as IllegalArgumentException with the original message and cause. Main catches RuntimeException around opening a system so that it can show an empty system and the error text. That catch also swallows unrelated runtime bugs. I will have load declare IOException. Stream failures will pass through unchanged, and XMLStreamException will be wrapped in an IOException that keeps its message and cause. The method's doc comment needs to say this too.

Because the exception is checked, the compiler will show every caller that must change. In SystemInspector, loadDocument and openSystem now declare it. Main's handler narrows to IOException. EngineTest's load helper and its tests declare it. In VerifierTest, the openSystem call sits inside a lambda that cannot throw a checked exception, so it has to wrap the error in UncheckedIOException. In this test class, the truncated-file case should now expect an IOException whose cause is still an XMLStreamException.